Each of our Robolectric screen tests builds its activity its own way. MainActivityTest has a private start() that builds MainActivity with a bare intent, sets it up, makes it visible and settles. The login, home-fragment and identity tests keep near-copies of the same code. The same holds for advancing the main looper and for reading which activity was launched next. The copies drift apart, and every new test copies them again. The test base should offer one shared way to launch a screen, optionally with extras, so each test reads as what it checks and not as setup code.

Today MainActivityTest declares its own start(). It calls Robolectric.buildActivity with a fresh Intent for MainActivity, runs setup().visible(), calls settle(), and returns the activity. Every test in the class calls start(), some after logging in first. Elsewhere the same shape repeats. LoginActivityTest has start(String actFrom), which adds an "act_from" extra but skips visible() and settle(). MainHomeFragmentTest inlines the build call and then searches the fragment manager for its page. AuthIdentityActivityTest builds the activity without visible(). The copies already differ slightly, which is the real cause of the mess: nobody can tell whether a difference matters or is an accident.

I mean to move launching into AppTestBase as a generic start(Class), with an overload that takes an extra key and value. That covers LoginActivityTest's act_from case without a special helper. Alongside it go small helpers for the other repeated patterns the sibling tests need: passTime for idling the main looper, started(activity, Class) for asserting the next launched activity, prefs(), text(view, id) and page(activity, Class). MainActivityTest itself only needs the generic start. Its private method goes away, and so does the Robolectric import.

The open question is the shared lifecycle. I'll probably have the base helper go through setup, make the activity visible and settle, since MainActivity and the home page relied on that. For screens whose tests skipped visible() or settle(), such as login and identity, I still need to check that the extra steps don't trigger dialogs or timers the tests don't expect. The auto-login path in LoginActivityTest advances the clock by 1500 ms after start, and that timing must still line up.

For MainActivityTest the behaviour should not change. The navigation test still sees five pager pages. The logged-out redirect to LoginActivity with "MainHome" still holds. A logged-in user still gets a permission request or dialog, and a logged-out one gets neither. Back still asks before leaving. Running the whole suite after the move is the check. Any test whose outcome changes points to a lifecycle step the old private helper did differently, and I'd fix that in the shared helper rather than bring back a local copy.